The job tests in JobsTest are named with a numbered prefix (j01 through j20), and the class comment points readers to job numbers in a scope document. The numbers say nothing about what a test checks. They also tie the suite to an outside numbering that may drift, and two jobs already share a number. Setup code picks out the remote settings test by its prefix, which is fragile. Each test should be named only by the behaviour it checks, with no job numbers in names or comments. Every test should keep checking exactly what it checks today.

Today every test method in JobsTest starts with a job number: j01StartGoesFromSplashThroughTitleToMenu, j02SplashButtonRevokesPrivacyAndResetsConsent, and so on up to j20CrashHandlerClosesOnKnownCrashesAndForwardsOthers. The class Javadoc ties the whole class to "SCOPE.md J1-J20". After each prefix the names already describe the behaviour, so the number adds nothing for a reader. It only couples the test file to a document's numbering. The j03 and j13 pairs already share numbers. That shows the prefix is a grouping label, not a unique id, and it will be hard to keep in line if the document changes.

The one place the prefix does real work is start(). It calls name.getMethodName().startsWith("j16") to decide whether LocalServers.start is given the "forceRatingNrGames=1\nshowStars=0" settings from the beginning, because the game fetches remote settings when it starts. If I rename methods without touching this, the remote settings test silently gets empty settings. It would then wait in vain for forceRatingNrGames to become 1 and time out after its 60000 ms runUntil. So the condition has to change at the same time as the rename.

For that condition I compare the method name exactly with equals("remoteSettingsAreFetchedAndRead") instead of keeping a prefix test. I could have kept startsWith on a shorter prefix. But with descriptive names a prefix could later match an unrelated test that happens to start the same way, such as another "remote…" test. An exact match scopes the special setup to one test. The cost is that renaming that test again means updating the string too. I also reword the nearby comment so it names the remote settings test, not j16. The comment inside remoteSettingsAreFetchedAndRead that says "see start()" stays correct.

The rest is a mechanical rename: drop the jNN prefix and lowercase the next letter so each name keeps Java method casing. Where two tests shared a number, the stripped names are already distinct. The j03 pair becomes privacyDialogAgreeSavesChoiceAndAllowsAds and privacyDialogExitFinishes. The j13 pair becomes ratingPromptLeadsToTheStorePage and lowStarsThankAndLaterSilences. So there are no collisions. The @Config qualifier on the level-end studio page test, the @Test annotations and all test bodies stay as they are. I also cut the SCOPE.md reference from the class Javadoc, which becomes "One test a job, each through the running game on the default small screen."

Other code files are not changing, but I should still search the project for any string that matches these test names. Candidates are build scripts that filter tests by pattern, CI configuration, or docs that cite a test by its old name, since a filter on "j16" or "j0*" would now match nothing. JUnit 4 under Robolectric runs methods in a deterministic but not source order, so dropping the numbers should not affect ordering assumptions. That matters only if something relied on name order, and the setup makes each test start fresh through Host.start(), so probably nothing does.

To verify, I run the whole class and confirm the same number of tests passes as before. The key check is remoteSettingsAreFetchedAndRead: it must still see forceRatingNrGames reach 1, and LocalServers.lastSettingsForm must still record "MEMFRUITS" as the app. That proves the exact-name match in start() still routes the settings to it. Every other test should start LocalServers with an empty settings string, as before.